Buying a text consultation from a doctor's profile does not carry through properly. The payment screen should show the price of the service the patient picked, and once the bill is paid the consult should open its chat. Today the step after payment has nothing usable to go on, so the patient is not taken into the conversation they just paid for. This is the main way patients start a text consult, so it needs to work end to end.

In the API interface, observeSmsSend (GET XVisit/Consulation/observeSmsSend with a visitId query) is declared as returning BaseResponse<Object>. Whatever follows payment therefore gets an untyped body and cannot read the visit back from it. Opening the chat probably needs the visit's details, so I am typing the response as BaseResponse<Visit>, like other visit calls. That is cleaner than pulling fields out of a raw Object map at the call site. Every caller of observeSmsSend still needs a look. That includes the chained step that issues it, which now receives a Visit. observeFmLookup stays typed as Object, since nothing here needs more from it.

The test should follow a real patient's path through the app. It opens the doctor's profile from "Find a doctor" and waits for the service list to fill, then taps the first row, the 30.00 text consultation. On the confirm screen it fills in a reason, ticks first visit, and goes through Submit and "Agree and pay". It then pins down that the payment screen shows "30.00", the service's own price. A missing or wrong amount is the visible symptom. Next it finds the created visit on the fake server by its reason text, so other visits cannot be confused with it. It takes patientBill.XID and asserts that markPaid succeeds, which puts the visit into a paid state for the post-payment step. Checking that the chat actually opens after that still needs a look.